The almanac tests only check a few strings on the day page and its modules. They miss much of what a user actually sees. Nothing covers the folding of the day's further modules with 收起 and 查看更多. Nothing covers the 佛历 date, the clash-and-sha line, the 个人历 entry or 彭祖百忌. Nothing covers how the page and the clash, customs and hour modules change with the user's account state and points. A regression in any of these would pass unnoticed. I want the tests to pin each of these behaviours down.

Right now the day-page test opens 黄历 and checks the lunar date, the ganzhi month and day, the first 宜 and 忌 entries and the "日冲" line. Then it taps the first module's 分享 and checks that a share bitmap is built. The module tests are thinner still. The clash module checks only its clash and 日煞 text. The customs module checks 物候 and 月相, and the hour module checks only the current double hour's name. All of this runs under whatever session state the test base leaves in place. So the variations that depend on who is looking are never tested.

On the day page I want the header checks to cover the 佛历 date, the separate clash line and the 个人历 entry. I also want the 彭祖 text from getPengZuGan. To tell the clash line apart from the "日冲" line, I match on a leading newline with "冲", the clash animal, two spaces and "煞". Then I tap 收起 and assert that the 彭祖 text is gone. Next I tap 查看更多 and assert that it is back. This only works if texts() collects visible text and skips folded views. The fold assertion depends on that, so I need to check how texts() walks the view tree.

Next I set an activation on the session and reopen 黄历. For that member the page should leave out the 佛历 date, the clash line and 个人历. I could reach these states through a real login flow. I set the UserSession fields directly instead, which keeps each test about the screen and not the account plumbing. I still need to check whether the test base resets the session between tests. If it does not, a point or activation value set here could leak into later tests.

For the clash module I set a login id and 120 points. I open the module as an ActivityNormalFragment and look at its currentFragment as a ZodiacClashFragment. Both luckText2 and noLuckText should report isShown false. Reading the views directly is more exact than a text search, since the labels of hidden views could still appear elsewhere on the page. With the same 120 points, the customs page should not mention 春牛图, 地母经 or 方位图. Then I raise the points to 300 and reopen the page. Tapping 春牛图 should bring up an ImagePreviewDialog whose imageUrl ends with wnl_chunniutu.jpg. The intended rule is "over 200 points". I test on both sides of that value but do not test the boundary itself.

The hour module follows the same pattern. At 120 points 时辰宜忌 shows neither "时辰预兆" nor "眼跳：". At 300 it shows "时辰预兆：" followed by the hour's branch from getTimeZhi, "时(" and a 眼跳 entry. The health module's check stays as it is.

These tests read luckText2, noLuckText, currentFragment and imageUrl. Those fields must be reachable from the test, so I need to check their visibility. The new imports are assertFalse, ActivityNormalFragment, ZodiacClashFragment, ImagePreviewDialog and UserSession. The related calendar tests gain similar checks at the same time, for 宜忌 opening 黄历 from the 佛历 page and for 排盘 on 个人历. They should set session state in the same way so the two files stay consistent.